The promoted-products showcase in the products screen is fed by two sources: regular listing modules for registered users and preview modules for guests. Both sources are declared as if they emit finished showcase models, and the showcase copies whatever they emit straight into its value. In practice they carry fetch results, so the types do not match and the showcase is not fed correctly. The showcase should again fill from whichever source applies to the current user.

Today `listingModules` and `previewListingModules` are both typed `LiveData<HorizontalCardsShowcaseModel>`. Each is built by a `switchMap` over `listingModulesData`, and the preview branch creates a `RetryTrigger`. The `promotedProducts` mediator adds both sources with inline lambdas that assign the emitted value directly, and whichever emits last wins. Because the switchMap bodies work with retryable network calls, they probably yield `FetchResult` values, not plain models. So the declared types are wrong, and a direct `value = listing` cannot be right once that is fixed. I will retype both sources as `LiveData<FetchResult<*>>` and import `FetchResult`.

A mediator of `HorizontalCardsShowcaseModel` cannot take a `FetchResult` as its value. The inline lambdas would each need their own unwrapping and loading/error handling. Instead I will pass the existing observers from `app.di`, `ChangeObserver(this, this@ProductsViewModel, 7)` and `MultiObserver(6, this, this@ProductsViewModel)`, which take the mediator and the view model. I still need to check what the integer arguments select inside those observers, and that each observer writes the unwrapped model into the mediator.

The switchMap logic and the rule that guests, who have `coordinatesInput`, go through the preview path stay as they are. A test should pin down three things. A registered user without coordinates gets the regular modules in `promotedProducts`. A guest gets the preview modules. A null `listingModulesData` leaves the showcase untouched.